In the designer selection list, scrolling quickly can leave a row showing the wrong picture. A recycled row may show another designer's photo, or the salon's home icon may be replaced by a photo. This happens because an image load started for the row's previous item can finish after the row is rebound. Each row should always show the image for the item it currently displays.

Right now, when a row has a thumb URL, onBindViewHolder posts a DesignerImageLoadTask to holder.profileView. That task reads the item again by position when it runs. Nothing cancels it when the holder is rebound. So if a row is recycled before the posted task runs, the stale task still fires, and its load can land on top of the new binding. The same goes for a request already in flight in imageRequestManager. The salon branch sets the ic_home drawable, and the no-URL branch sets the placeholder resource. Neither branch stops a pending or running load, so either one can be overwritten a moment later.

My fix is to keep a reference to the posted task on the ViewHolder. At the start of every bind I remove it with removeCallbacks and then null it out. In the salon and placeholder branches I also call imageRequestManager.clear(holder.profileView) before setting the drawable directly, so an in-flight request can't overwrite it. This is simpler than adding identity checks inside the task, and it handles both the posted and the loading cases. A test should rebind a holder from a URL item to the salon item, and from a URL item to a no-URL item, before the posted task runs. It should then check that the final drawable matches the new binding.